The thumbnail view decodes its image or video-frame bitmaps through its own local helper, separate from the player's file utility. Thumbnails should be decoded the same way the player's file handling does. A decode failure should still fall back to the default image.

Right now ThumbnailImageView first cancels any running anim2. It then builds its bitmap with a `createBitmap(this, path, isVideo)` call that passes the view itself. The result is held only through a WeakReference in `thumbnailBitmap`, and a null result falls back to `resDefault`. Decoding a picture or a video frame from a path is file work, not view work. Keeping it inside the view means the widget holds its own copy of that logic next to the player's file utility, and the two can drift apart.

I'll call `PlayerFileUtil.loadBitmap(path, isVideo)` from com.braderix.xplayer.util instead and add the import. The view no longer needs to pass itself in. I'll keep the signature to path and video flag so the utility stays view-free. The cancel step, the weak reference and the null fallback stay as they are. The old local helper probably becomes unused, so I need to check its other callers before deleting it. A test should confirm three things: an image path and a video path both yield a bitmap, and an unreadable path yields null so the view falls back to `resDefault`.